The plant-based and water ingredient lists of a recipe are reached in several different ways across the app: as properties, as extension calls, or as plain functions taking the recipe. Some of these call sites no longer line up with the recipe model, so the code does not build cleanly. One consistent way to ask a recipe for these lists is wanted.

Right now the food pillar screen logs the tracker-suggestion analytics event with "plantbased_portion" taken from the `allPlantBasedIngredients` property on `Recipe`. That property is only a thin wrapper around the `getAllPlantBasedIngredients()` extension, and it needs a `@JvmName` on its getter so it does not clash with the function at the JVM level. `waterIngredients` and `waterAmount` are wrapped the same way. Other callers, such as `FoodTrackerViewModel` and `RecipeSuggestedContent`, pass the recipe as a plain argument instead. I am keeping the extension functions, since most code already leans on them, and dropping the property forms along with their JvmName workaround.

Here that means importing `getAllPlantBasedIngredients` and calling `recipe.getAllPlantBasedIngredients().size`. The property only delegated to that function, so the logged count does not change. It still counts every plant-based item across all sections, duplicates included. `RecipeDetailFragment` and the other callers need the same switch, and any remaining users of `waterAmount` still need a look. A test should check that the analytics value equals the number of plant-based items in the recipe.